In RangeDataSource, the field that tracks the absolute position of the next byte to read is called `pos2`. That name sits right next to `pos`, which is the boundary between the first source and the eof source, so readers keep confusing the two when working through `read` and `open`. The local names in `open` have the same numbered-suffix problem. I want these names to say what each value means, with no change in behaviour, so the boundary-spanning logic in `read` can be followed and reviewed without mistakes.

Today `read` compares `pos2` with `pos` to decide whether to read from `source`, from `eof`, or from both. If `pos2` is below `pos`, it asks `source` for at most `pos - pos2` bytes and advances `pos2` by what comes back. It then checks the position again, and only if it has reached `pos` does it read the rest of the request from `eof`. `open` sets `pos2` to `spec.position`. The javadoc on the field already calls it the absolute position of the next byte to read, so `readPosition` says exactly what it is. It also no longer looks like a second copy of `pos`, which is the boundary.

I'm renaming only the ambiguous names and keeping `pos` as it is. Renaming `pos` to something like a boundary name would also help, but it touches more places, and that is a separate decision. For the same reason I'm keeping the local names `position`, `boundary`, `newPosition` and `newBoundary` in `read`. In `open`, the local `uri2` is really the URI for the second spec, so it becomes `secondUri`. That matches `secondStart`, `secondLength` and `secondSpec` next to it.

The comments quote the field name, so they have to change too. That covers the method javadoc example (pos 100, position 95, length 10: 5 bytes from source and 5 from eof) and the inline note that a short read from source leaves the position below `pos`. Otherwise they would refer to a name that no longer exists. The field is public, so other code may read or write `pos2` directly. I still need to search the project for those uses and update them in the same change, or the build breaks.

Behaviour must not change. A test should pin the spanning case: with the boundary at 100 and a read of 10 starting at 95, `source` is asked for 5 bytes, `eof` for 5, and the position ends at 105. It should also pin the short-read case: when `source` returns fewer bytes than asked and the position stays below `pos`, `eof` is not called in that read. Finally it should check that `open` resets the position to the spec's start.